Zero-argument callbacks such as card menu and action handlers are still typed as `functions.Action0`. The rest of the app passes and invokes them as Kotlin's `kotlin.jvm.functions.Function0`. These callbacks should use the standard Kotlin function type, so they can be stored and invoked without mismatched casts.

`CardContent` holds three zero-argument callbacks, `onMenu`, `onSecond` and `onThird`, all declared as `functions.Action0`. Both constructors take them with that type. The homework-card constructor takes only `onMenu`. The count-based constructor maps `onFirst` to `onMenu` and also takes `onSecond` and `onThird`. Callers elsewhere are moving to `kotlin.jvm.functions.Function0`: `IndexedAction` now invokes its argument through that type, and `TopBarTitle`, `TopBarContent`, `AttachmentPicker` and `SheetContent` pass it too. If `CardContent` keeps `Action0`, a `Function0` handed in from those paths will not match, and I would need a cast or an adapter at every boundary.

I am changing only the declared types of the fields and of the constructor parameters. The assignments and the `kind` values stay the same. I am not adding a wrapper type, because every neighbouring class is moving straight to the Kotlin type. One-argument `Action1` callbacks are out of scope here, since others still use them. Code that reads `onMenu`, `onSecond` or `onThird`, probably the `invoke` path of this class, still needs a look so that no leftover cast to `Action0` remains. A test should build both constructor forms with `Function0` lambdas and check that invoking each stored callback runs the expected lambda. For the count-based form, that means `onFirst` runs through `onMenu`.